In BuyerHomeServiceImpl, when the HTTP call to the remote service throws an IOException, the exception is printed and the method still returns a normal success result with a null payload. Callers cannot tell the request failed. The method should return the project's standard system-exception error.

Right now the catch block only calls printStackTrace. Control then falls through to MtopResult.of(result), where result was never set from result1.get("data"). The caller gets what looks like a successful response with null data. That hides a failed outbound request behind a success, and probably leads to null handling problems further up. Other services in this project report failures with MtopResult.of(msg, code) built from ExceptionMsgEnum. The inline returns for DATA_NOT_EXIST and USER_NOT_EXIST are examples.

So I'll return the SYS_EXCEPTION message and code from inside the catch, after logging, and import ExceptionMsgEnum. I prefer an early return over setting a flag and checking it after the try, because it keeps the success path unchanged. Rethrowing would break the MtopResult contract callers expect. The else branch stays as it is. A test should make the HTTP helper throw IOException and check that the returned code equals ExceptionMsgEnum.SYS_EXCEPTION.getCode().